When a checker asks for the types of an interface that the dictionary does not know, the lookup fails with a bare NullPointerException and no hint of which name was wrong. The call should fail with a MatrixException that names the unknown interface, so the run reports the cause in a readable way.

Right now the method gets the public dictionary and calls dictionary.getInterface(ctx, interfaceName).getTypes(ctx) in one expression, then loops over the result to collect type names. If getInterface returns null for an unknown interface, getTypes is dereferenced on null. The resulting NullPointerException carries nothing about interfaceName. I want to pull the interface into a local, check it for null, and throw a MatrixException with the message "Unknown interface " plus the name. After that, the loop works on the local.

I throw MatrixException because the surrounding code already uses that type, and callers probably already catch it. The entry point in the checker turns it into a VPLMIntegException carrying the message, so the interface name should reach the report. Returning an empty list instead would hide a misconfigured mapping, so I'd rather fail loudly. Whether every caller of this method declares or handles MatrixException still needs a look. A known interface whose type list is empty keeps its current behaviour. A test should pin down that an unknown interface name raises MatrixException with the name in its message, and that a known interface still yields its type names.